The two-argument callbacks in the schedule and highlights composables, onDay and onClick, are typed with the unclear interface L6.e_2. Java lambda classes elsewhere implement that type too. These parameters should take plain Kotlin two-argument functions so callers can pass ordinary lambdas and the signatures read clearly.

Right now scheduleBody takes onDay as L6.e_2, and highlights takes onClick as the same type. Many Java-side classes implement L6.e_2 as their two-argument contract or store one in a field. That list includes OverlayContent, ConnectivityLambda, ContentLambda, IndexedItemContent and ClassementListContent. Because of this, a Kotlin caller can't pass a lambda, and the type's name says nothing about what it is. I'll type both parameters as (Any?, Any?) -> Any?, which compiles to Function2, so Kotlin lambdas and the Java classes fit the same parameter.

This only works if the whole project moves together. Every Java class that implements L6.e_2 has to implement Function2<Object, Object, Object> instead, and every field or constructor that holds one has to become Function2. If any class is missed, passing it into these parameters stops compiling. The method name those classes implement probably differs from Function2's invoke, so each one needs a check that it overrides invoke correctly. A test should confirm that a tapped day and a tapped highlight still reach the callback with their two arguments: for a highlight, the video id and the start second.